Several names in the game code no longer describe what they hold or do, which makes the screens hard to follow. On the screen shown after a new element is created, the screen calls `game.achievementManager` to reach what is really the quote book. It calls `game.sidePanel` to paint element tiles. Its `getHeight()` actually returns a layout number, and `onPointerPressed` is really a tap handler. The same mismatches show up on the combination and PIN screens and on the main canvas. Rename these so each name says what the thing is, and keep behaviour exactly as it is today.

Right now the element-created screen reaches several game parts through names that say something else. The quote shown after a discovery is looked up with `game.achievementManager.lookupRecipe(quoteName)`, but the field is typed `QuoteBook`. When an old quote is replaced, its title and subtitle entries are removed from `canvas.largeFont` and `canvas.titleFont` through that same field. It is also used for wrap width and screen width while drawing. New element tiles are painted through `game.sidePanel`, which is an `ElementRenderer`, not a panel. The screen reports `getHeight()` returning 6. That 6 is the screen's layout identifier, not a pixel height, which is clear because `CombinationPanel` returns its `mode` from the same method. Taps arrive in `onPointerPressed`.

The trouble is only in naming, but it misleads. Anyone reading `getHeight` would expect a size. `achievementManager` suggests a subsystem that doesn't exist, and `sidePanel` hides that the object is the shared element renderer. I'll rename the canvas fields to match their types and roles: `quoteBook`, `elementRenderer`, `tutorialHints`, `saveState`, `menuScreen`, `widgets`, `reactionsLog`, `featured`, `introLayout`, and `pinCode` instead of `lastLayoutCode`. The `PinCodeScreen` code makes that last one plain: it splits the value into four digits and sets it to -1 when kids-safe mode is turned off. On the `Screen` base the methods become `getLayoutId`, `onTap`, and, for the long-press hook in `CombinationPanel`, `onPointerHover`. I'm choosing a straight rename over wrapper getters or keeping the old names as aliases. Two names for one field would keep the confusion going, and these are plain public fields with no outside consumers that I know of.

Because `getHeight`, `onPointerPressed` and `onPointerLongPress` are overrides, every `Screen` subclass and the canvas's dispatch code must change together. If one subclass keeps the old name, its method silently stops being an override and the base default runs instead. Nothing will fail at compile time in that case, so I have to search all subclasses by hand, and the canvas code that calls these methods still needs a look. The same holds for every use of the renamed fields across the project, such as `game.particles`, `game.groupManager` and `game.tutorialManager` in `PinCodeScreen`. Those are compile errors if missed, so they are easier to catch.

Field names aren't written into the save record by name, as far as I can tell. `SaveState` probably writes values in order, so renaming `lastLayoutCode` to `pinCode` shouldn't affect stored data, but I'll confirm in `SaveState` itself. The per-frame delta and drawing coordinates in this screen stay untouched.

For tests, I want to confirm this screen still reports layout 6 through `getLayoutId`, and that a tap on one of its elements still reaches `onTap` and does what it does today. On the combination panel, a long press should still land in the renamed hover method. Setting and clearing a PIN should store the same four-digit value, or -1, after save and reload. A new element's quote title and subtitle should render and be cleared as before.